The zipper and chain picker code in the ZipperOn activity carries needless temporaries. The ad request is built into a local only to be passed straight to loadAd. In each picker, the adapter is declared, assigned later, and then copied into a second final local just so the dialog's click listener can reach it. The sound helper in SoundManager has the same habit with the values it returns. This is a behaviour-neutral cleanup: the same dialogs, selections, saved preferences, ad loading and sound calls, with less indirection so the click handlers are easier to read and change.

Right now the banner setup builds an AdRequest into a local and hands it straight to loadAd, so the local adds nothing. In the zipper picker, listAdapter is declared as a plain MyAdp near the top of the click handler and only assigned after the ListData list is filled. Because it is not final, the code copies it into `final MyAdp adapter` just before setSingleChoiceItems, so that the anonymous DialogInterface.OnClickListener can call setposition on it. The chain picker has the same `final MyAdp adapter = listAdapter` copy, and its inner listener calls adapter.setposition too.

The clean fix is to declare listAdapter as final at the point where it is built and have the listeners capture it directly. That removes the alias and the split declaration. I could keep the alias and just rename things, but two names for one object is exactly what makes these handlers harder to follow. The adapter is never reassigned, so making it final changes nothing at runtime. I need to check that the chain picker's listAdapter is already a final local assigned once, or make it one, since its listener will now capture it directly. For the banner I inline the request into loadAd. setAdListener is still called after loadAd, so that ordering stays as it is. SoundManager gets the same treatment: the load and play results are returned directly, not through k and stream. The muted path still returns 0.

There is no new behaviour to test. A quick manual check is enough: open each picker, tap an item, confirm the radio check and the saved "zipper" or "chain" value, and make sure the banner still appears only after an ad loads.